AdLoaderFactory still pulls the old AdCallback listener out of AdLoadController2 in both of its load paths. The load chain's settings now carry an AdEventListener. The factory should hand the chain the position's AdEventListener, so that load events reach the listener the rest of the pipeline expects.

In both build paths, the one keyed by realKey and the one keyed by cacheKey and traceId, the factory currently reads adLoadController.getListenerHolder() into an AdCallback. It then gathers the container from getShowListener(), the request's listener and the timeout. The per-chain settings object that the factory fills now stores its listener as an AdEventListener through setError. An AdCallback from the old holder probably no longer fits there. So I switch both reads to getAdListenerHolder() with the local typed as AdEventListener. Wrapping the old callback in an adapter would keep two listener paths alive, and I don't want that.

Both paths need the same edit, or one chain would still deliver to the old callback. I also need to check whether anything further down still takes the AdCallback type. A test should show that a load through either path notifies the controller's AdEventListener.